The blood-oxygen statistics test picks the chart and list sub-tabs by position, tapping child 1 for the list and child 0 for the chart. It never checks that the tap actually brought the page it expects into view. If the tab order changes or a tap does nothing, the test can still pass. The test should select each sub-tab by its title ("列表", "图表") and fail unless the page holding the view under test is really showing.

Right now the test gets the statistics tab strip through subTabs(list) and clicks getChildAt(1) before waiting on list texts and calendar data. It then clicks getChildAt(0) before reading the IndexLineChart. Those indices only encode an assumed tab order. Nothing confirms the pager moved, so a reordered tab strip or a swallowed click goes unnoticed. The later waits only look at data on views that exist whether or not their page is on screen, so they would pass anyway.

I'll add a helper that finds the tab whose text contains the given title, using the existing texts() helper, and clicks it. It then lets the UI idle briefly with AppScreens.idle(100) and climbs from the target view up to the direct child of the NoScrollViewPager. It reports whether that page's getLeft() equals the pager's getScrollX(). That checks what is actually visible rather than trusting a selected-tab flag on the tab layout, which could say the tab is selected while the pager has not moved. Wrapping each tap in assertTrue gives a clear failure at the point of selection. Reading the chart view before the tap is fine, because it exists regardless of which page is shown. The parent walk assumes the view sits inside a NoScrollViewPager, and it would crash otherwise, which I accept for a test. If the pager animates, 100 ms of idle may be too short, which probably still needs a look.